The test suite for the home and web-share flows has no test for the optional update prompt. When a newer version exists but the installed app still meets the lowest supported version, the update dialog must appear with a visible close button, and closing it must dismiss it. A regression here could wrongly block users who are allowed to keep using the app.

The suite drives MainActivity9 against StandInServer. The server's seeded state holds a "versions" object with per-channel entries. The nearby test already checks the market redirect to "market://details?id=" plus the package name, but nothing covers the case where an update is offered and is not required. To reach that case I raise "latestversion" to 6.6.0 on every channel in the seed before starting the main activity. I leave "lowestversion" alone, because the app's 1.0 still meets it. That makes the update optional rather than forced. I edit every channel instead of guessing which one the app reads, since that is less fragile.

The test waits for update_info_btn_tv to appear, which shows the dialog is present. It then asserts that update_info_close_iv is VISIBLE, since a forced update would probably hide that button. Finally it clicks the close button and waits until the button view disappears. Using waitFor on both sides avoids timing flakiness. No production code changes.